The default value that PropertyValue derives for a property class is not deterministic. For a class that has both a no-argument constructor and a one-argument constructor, such as String, the result depends on constructor order. The default should be predictable: the no-argument value whenever one exists.

PropertyValue builds a default by looping over classObj.getConstructors() and stopping at the first constructor that takes zero or one parameter. A zero-parameter constructor goes through classObj.newInstance(). Boolean ends up false and Integer ends up null. getConstructors() returns constructors in no fixed order, though, so for String the loop may reach either kind first, and the default changes from run to run or from platform to platform. Because the loop stops at the first match, the fix is simply to sort the array by parameter count, ascending, before the loop. A no-argument constructor then always wins when the class has one. That is less invasive than rewriting the loop into two passes.

Classes without a no-arg constructor behave as before, since they only had single-parameter candidates to begin with. The sort needs java.util.Arrays, and the comparator lambda assumes lambdas are available in the build, which I should confirm. I also update the comment so it states the new guarantee. A test should check that String gives its no-argument value every time, Boolean gives false, and Integer gives null.